The item_novel_horizontal binding class, and the other binding classes with it, finds its child views through a helper called f_2.s from a package named e1. Nobody can tell what that name means. The helper also sits outside the standard view binding library. I want these classes to look up child views with the library's own standard call, the one generated bindings use. Then anyone can read the lookups without hunting down an unclear helper.

Right now bind casts rootView to a MaterialCardView for cardHNovel, which is the root itself. It then looks up imgHNovelCover, txtHNovelBadge, txtHNovelCategory, txtHNovelRank and txtHNovelTitle one at a time through f_2.s(rootView, id). Each result is checked for null, and a null breaks out of the missingId block, so only the earliest missing view is named. The generic return lets each result be assigned straight to its typed local. The only problem is that the lookup goes through e1.f_2, whose name says nothing. androidx.viewbinding already ships ViewBindings.findChildViewById with the same shape: it takes the root and an id and returns a generic, nullable view. So I can swap it in call for call without touching the null checks, the break order or the cast of the root.

I'm not going to write a local wrapper or move to plain findViewById plus casts. The library method is what generated bindings call, and it keeps the typed assignments. The same swap applies to ItemGenreBinding, ItemHomeBannerBinding, ItemNovelListBinding, ItemNovelFeaturedBinding and ActivityLegalBinding. ActivityLegalBinding doesn't implement ViewBinding but can still import ViewBindings. Each file drops its e1.f_2 import. Whether anything else still uses f_2.s needs a look before that class can be deleted. A test should bind a layout with one child missing and check that the error names the first absent id, and that a full layout binds every field.